The visual-explore cluster model (Element, its builder and value class, and the code that converts results and requests photos) expresses optional photos and grouping metadata through an opaque bb type with cryptic a()/b() accessors and a_2.a/bv for absent and present values. This makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed with Guava's standard Optional, with readable presence checks and accessors.

Right now ElementBuilderImpl keeps photo and groupingMetadata as bb values. Both start preset to com.google.common.a.a_2.a, which callers treat as the absent value, so build() needs only childElements. setPhoto and setGroupingMetadata reject null with NullPointerException. The builder is tied to the abstract ElementBuilder, to Element and ElementValue, and to callers such as ResultConverter and ExploreRequester. ExploreRequester tests presence with a() and reads values with b(). Switching only this file would break the overrides, so the abstract signatures, ElementValue's fields, constructor and getters, and every caller must all move to com.google.common.base.Optional together. Each a_2.a becomes Optional.absent(), bv becomes Optional.of, a() becomes isPresent(), and b() becomes get().

I am keeping the semantics exactly as they are. The defaults stay absent, the null checks keep their messages, and the odd cast of the absent value in the field initialisers can stay too. I am not moving to java.util.Optional, because the rest of the code already depends on Guava and its absent/of pattern maps one-to-one. A test should show three things: a builder given only childElements builds an Element whose getPhoto() and getGroupingMetadata() are absent, null arguments still throw, and ExploreRequester still reports cluster size 0 when metadata is missing.